The decay animation stores its value converter's convert-back function under a local single-argument function type that is unclear. The rest of the codebase is moving to the standard Kotlin one-argument function interface. This file should use that interface too, so the types stay consistent and calls still link correctly.

VectorizedAnimation reads typeConverter.b in its constructor and this.converter.b when it computes a value at a given time. In both places the result goes into a local named convertBack, typed as bp2. Across the project, single-argument lambda interfaces such as bp2, UnaryAction and Function are being replaced by kotlin.jvm.functions.Function1. AppLambdaDispatcher, for example, is moving from bp2 to Function1. The converter's b field is probably being retyped the same way, so these locals have to follow or the assignment will no longer compile. The fix is to import Function1 and declare both locals with it. Nothing else in the logic changes.

The converter class needs a look to confirm that its b field is now Function1. Any other remaining bp2 references also need checking. A test should build a decay from a known value and velocity, then assert that the value at a time and the final value are the same as before the type change.